The news message screen has two problems. First, if the user leaves the screen while a news request is still in flight, the request keeps running and its callbacks still touch the closed activity. Second, if loading the next page fails, the page counter stays advanced and the load-more indicator never finishes. The user is then stuck or silently skips a page. Requests should end with the screen, and a failed page load should leave paging in a state the user can retry.

Right now the Observer for NewNewsResponse ignores the Disposable in onSubscribe, so nothing cancels the request when the activity goes away. When the request finishes later, onNext and onError still run against a destroyed activity, using mSrl, the adapter and Toast. I'll keep a CompositeDisposable as a field, add each subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose because it leaves the container usable for later subscriptions. There are other options, such as a lifecycle-binding library or storing a single Disposable field, but the container needs no new dependency and handles overlapping refresh and load-more requests. Whether BaseActivity already offers something similar still needs a look.

In onError, only the refresh spinner is reset. The page number is probably incremented before a load-more call, so after a failure mPage points one page past what actually loaded, and the adapter's load-more state never completes. When mPage > 1, I'll decrement it and call adapter.setLoadMoreComplete(). A failed first page or refresh doesn't touch paging. A test should check that a failed load-more leaves mPage at its previous value with load-more marked complete, that a retry asks for the same page, and that no callbacks run after destruction.